The user-center info screen has names that mislead anyone reading it. The nickname validator takes a parameter called `mobiles`, left over from a phone-number check. The method that reads the cropped avatar and returns it as a base64 string is still called `testUpload`, as if it were scaffolding. Three places that save the login JSON to shared preferences pass a bare `0` for the mode. I'd like the names and that argument to say what they mean, with no change in behaviour, so the avatar and profile-update code is easier to follow and safer to edit.

The screen is readable in structure but its names work against it. `isNickName` compiles a pattern that accepts 2 to 20 letters, CJK characters, digits or underscores. It then matches it against an argument named `mobiles`, which points a reader toward phone validation. `testUpload` doesn't upload anything. Going by its doc comment and the notes inside it, it reads the cropped image from the temp file that `getImageToView()` writes and returns base64, and the background task passes that to `UpdateHeadImg`. Both names look like leftovers from copy-paste or early testing.

For `isNickName` I only rename the parameter to `name`. The regex and return value stay the same, and callers pass the argument by position, so nothing outside the method notices. For the base64 method I pick `getPhotoBase64`, which says what it returns. I keep it public and leave its body alone. The `doInBackground` of the head-image task changes to call the new name, and its null check keeps an unreadable photo counted as a failure. Since the method is public, I still need to search the project for other callers of `testUpload` before renaming, so nothing breaks at compile time.

The bare `0` goes to `ConfigHelper.SetSharePReferencesValue` in three places: the avatar update, the nickname update and the real-name update. `Context.MODE_PRIVATE` is defined as 0, so the value is unchanged and only its meaning becomes visible. I could add a helper that wraps the whole save-user-to-prefs sequence. That sequence is duplicated and would be worth pulling out later, but it changes structure, and I want this pass limited to naming. The new constant needs an `android.content.Context` import. I'll also check whether other screens pass a raw 0 to the same helper and update them the same way.

Nearby files have similar problems, so I'll fix them in the same pass. In the password screen, the comment on `etPwd, etOldPwd, etPwd2` lists old password first, which doesn't match the field order. It should read new, old, repeated new. In the settings screen, `setVersion(boolean version)` assigns into `islast`, so the parameter becomes `isLast`. Both are cosmetic and don't change runtime behaviour.

Nothing here should change what the app does, so a test should pin down that it still does the same things. `isNickName` should accept a 2-character and a 20-character valid name. It should reject 1-character and 21-character names, and names with disallowed symbols such as spaces or hyphens. For the avatar path, a test should check that `getPhotoBase64` returns null when the temp photo is missing, so the task skips the network call. When the file exists, it should return a non-empty base64 string. After a successful profile update, the user JSON read back under `LOGIN_KEY` should contain the new head image, nickname or real name.